The unit task base class now lives as `UnitTask` in `ahf.lanvinia.ai.task`, replacing both the old `Task2` name and the `ahf.lanvinia.unit.task.UnitTask` location. This behavior-tree leaf still imports from the old package and will not compile. It must refer to the moved class, and its `NO_OP`, in its new home.

This leaf task imports `UnitTask` from `ahf.lanvinia.unit.task` and statically imports `NO_OP` from there. The base class has moved to `ahf.lanvinia.ai.task` under the `UnitTask` name, and other callers are switching from `Task2` to it. So these imports probably no longer resolve. The fix is to point both imports at `ahf.lanvinia.ai.task.UnitTask`. I considered keeping a forwarding class in the old package. I'm not doing that, because it would leave two names for one concept, which is exactly what the rename is meant to end.

`ReturnHomeTask` is still imported from `ahf.lanvinia.unit.task`. I need to check that it really stays in that package. The moved class also renames `getOwner`/`setOwner` to `getOwner2`/`setOwner2`, so I should check whether this file calls either one. Beyond a clean compile, I want a check that `NO_OP` still works as an identity sentinel. A returned "no task" should compare equal to `UnitTask.NO_OP` from the new package.